The composable that draws the chat input calls the Compose runtime through one- and two-letter method names such as q, n, p, z, f, g, y, l, w, L, h and i. Nobody reading or reviewing this code can tell which call opens a group, which closes one, or which creates or reuses a layout node without looking each one up. The same calls should use the standard Composer names, consistent with the other screens getting the same treatment, so that group pairing and node handling can be checked by reading. Rendering must not change.

In the Loaded branch, this invoke opens a replace group, remembers a coroutine scope and a size-changed handler, and reads the background colour from LocaleTheme.colorsLocal. It then emits a Column-style layout node, optionally draws BlockedChatInput, builds the text field, remembers a SendInputAction, and shows visibleContent only when the chat is not blocked. The q, n, p, z, f, g, y, l, w, L, h and i calls are spelled with short names whose meaning is unclear. The rememberedValue, changedInstance and skipToGroupEnd calls around them already use readable names, so the file mixes both styles.

I map each short call to the Composer member it stands for, using the role it plays in this sequence. q takes an int key and pairs with n, so they are startReplaceGroup and endReplaceGroup. p feeds a remember guard next to rememberedValue, so it is changed. z reads a CompositionLocal, so it is consume. f is hashed into the compound key, so it is getCompoundKeyHash. g gives the CompositionLocalMap, so it is getCurrentCompositionLocalMap. The node block follows the usual pattern. y is checked for null before invalidApplier, so it is getApplier. l is startReusableNode, w is getInserting, L(constructor) is createNode, h is useNode, and i closes the node as endNode. The other screens use the same mapping, so the project stays consistent.

I could instead wrap these calls in local helpers, or leave them and add comments explaining each one. Both would leave two vocabularies in the codebase. Comments can also drift from the calls they describe. Calling the real member names removes the need for that explanation. It also matches what the sibling files are moving to, where t, r and H become changed, changed and rememberedValue.

The main risk is changing behaviour by accident. I must not move, add or drop any call, because group structure is positional. In the blocked check, each branch opens its own replace group and a single shared endReplaceGroup follows. In the visibility check, the not-blocked branch opens and closes its own group. The blocked branch opens a group, calls applyPadding, and reaches endNode without its own endReplaceGroup. The outer Loaded and non-Loaded branches each open a group, and one shared endReplaceGroup closes them. I keep every one of these positions exactly as it is. I also check overloads. p receives an Object here (layoutCache2, sendMsg), so it must resolve to changed(Object), not to a primitive overload. It is still combined with changedInstance through the non-short-circuit |, so all three comparisons still run on every pass.

Some comments in this file still describe behaviour in terms of the old letters, for example one about "q with its own key and the shared n". Those probably need rewording to the new names so they do not point at calls that no longer appear. Other callers of these short names elsewhere in the project also need a look, so that the codebase does not mix both styles.

A test should pin down that nothing visible changes. With a non-Loaded state nothing is drawn. With Loaded and chatTextInputIsBlocked false, the input is enabled and visibleContent appears with visibility equal to !hidden. With Loaded and blocked, BlockedChatInput is drawn, the field is disabled, and visibleContent is absent. Submitting should invoke the current onSend after recomposition with a new callback, which confirms the remember keys still track sendMsg, scope and chatScreenState. A clean compile also matters, because it confirms each new name resolves to an existing Composer member.